Calling the play-time counter in the local replay video class more than once (for example on resume or restart) leaves the earlier counting threads running beside the new one, so playback time gets reported several times per second. Only one counter should ever be active.

Right now countPlayTime submits a Runnable to ThreadPoolUtils that loops while isCountTime is true. It samples getCurentPlayTime, sleeps 1000 ms and reports a unit when playback advanced. Nothing stops an older loop when countPlayTime is called again while isCountTime is still true. Every call adds another live loop, and each one reports independently, so counted time multiplies. Toggling isCountTime to false and back does not help either: if it flips back before an old thread wakes from its sleep, that thread keeps going.

I'll give each invocation a generation number taken from a volatile counter that countPlayTime increments. The loop will also require its captured generation to still equal the current one. Starting a new counter then retires the older ones within one iteration, with no thread handles or interrupts to manage. An old thread may still finish the iteration it is in. A test should call countPlayTime twice and check that reports come at one per advancing second.